In the payment screen, when the terminal reports a status (the 103 message on mHandler), the transaction is cancelled the moment the status dialog appears, before the user has even seen it. Cancellation should wait until the user presses one of the dialog's buttons. A status runnable also stays posted on mHandler after ProcessTrans returns, so status messages can still arrive once the transaction has finished.

Today the 103 case in mHandler shows a non-cancelable SweetAlertDialog whose two listeners each dismiss the dialog and call finishActivity. Right after posting the dialog, the case calls cancelTrans unconditionally, as the comment says mHandlerMid also does. So the transaction is torn down while the user is still reading the status. I want cancelTrans to run only on a button press. I'll move the call into both click listeners, ahead of finishActivity, and drop the one after the dialog. The comment then has to say this differs from mHandlerMid instead of matching it. I'm leaving mHandlerMid alone, since I don't know that it needs the same treatment.

Separately, after poslink.ProcessTrans() returns, only mHandlerMid.removeCallbacks(MyRunnable) runs. Whatever posts MyRunnable on mHandler probably keeps going, so a late 103 could pop a dialog after the transaction ends. I'll also remove MyRunnable from mHandler there. A test should check that cancelTrans is not called when the 103 dialog appears, and is called exactly once when either button is pressed.